The binder interface for the island proxy uses raw integers for its transaction codes in both the Stub dispatch and the Proxy calls. This includes the user-code bounds and the interface-query code. Nothing ties a Proxy method to the Stub branch that handles it, so a code can drift on one side and silently break the call. The numbers should become readable and shared by both sides. The wire values must stay exactly the same, because the remote process depends on them.

Today `Stub.onTransact` enforces the interface token only for codes from 1 to 16777215. It answers 1598968902 with the descriptor string. It then dispatches 2 to `notifyIsland`, 3 to `cancel`, 4 to `cancelAll` and 5 to `notifySettingsSwitch`, and hands everything else to `super.onTransact`. Each Proxy method calls `mRemote.transact` with the matching bare literal and flag 0. The behaviour is correct, but the only things linking a Proxy method to its Stub branch are the comments and the fact that the two numbers happen to match.

For the framework values I plan to use the `IBinder` constants directly: `FIRST_CALL_TRANSACTION`, `LAST_CALL_TRANSACTION` and `INTERFACE_TRANSACTION`. The existing comments already describe them as the 1..0xFFFFFF user range and `IBinder.INTERFACE_TRANSACTION`. For the method codes I want one named constant per method on `Stub`: `TRANSACTION_notifyIsland`, `TRANSACTION_cancel`, `TRANSACTION_cancelAll` and `TRANSACTION_notifySettingsSwitch`. The Proxy will refer to them as `Stub.TRANSACTION_*`, so both sides read the same definition. I could keep the literals and add comments, but that leaves the drift problem as it is, so named constants are the better choice.

The most important detail is that the values must not move. They have to stay 2, 3, 4 and 5, not `FIRST_CALL_TRANSACTION + 0` through `+ 3`. Code 1 is not assigned to any method here. If the constants were derived from `FIRST_CALL_TRANSACTION` in the usual generated style, every method would shift down by one and mismatch the peer process. I still need to check whether these `TRANSACTION_*` fields already exist on `Stub` and confirm their values. If they don't exist, I have to declare them with the literal values. The token check keeps its inclusive bounds, so code 1 still has its token enforced before it falls through to `super`. The interface query still bypasses the check, because its value lies above `LAST_CALL_TRANSACTION`.

The dispatch chain keeps its odd shape, where the last branch tests `code != TRANSACTION_notifySettingsSwitch` and the final `else` handles that method. I'm leaving the structure alone so this stays a pure renaming with no control-flow change. The parcel handling is untouched as well: the null-marker int for `Island`, and the boolean sent as an int and read back as nonzero.

A test should pin down that each Proxy method reaches the right Stub method with the right arguments. It should also check that `INTERFACE_TRANSACTION` returns the descriptor, and that an unknown code is passed to `super`. It would be worth asserting the numeric values of the four method constants as 2 through 5. That way a future edit that renumbers them fails loudly instead of breaking the cross-process contract.